The player ranking list adapter no longer builds. The shared list adapter base class has renamed its binding hooks, and the generated binding classes now live in a different package, so this adapter's imports and overrides no longer match anything. The booster ranking adapters are being moved to the same base and binding conventions. The player ranking list needs to build again and look exactly as it does now. Ranks 1 to 3 show their badge and medal with a blank name. Every other rank shows its number. A recycled row must not keep a medal from a top-three row.

Right now RankingPlayerAdapter extends BindingListAdapter. It overrides two hooks: an empty two-argument onBindStart, and a three-argument bindItem that calls super and then fills the row. It imports ItemPlayerRankingBinding from a bare databinding package. It writes the rankingPlayer, playerName, leftDrawable and rightDrawable variables with Kotlin property assignment. For ranks 1, 2 and 3 it sets a blank name, picks the matching ranking_N badge and medal drawable, and makes imageLeft VISIBLE. For every other rank, including 0 and negatives, it writes the rank as text, sets imageLeft to INVISIBLE so the row keeps its alignment, and clears rightDrawable so a recycled view loses any old medal.

The base class has changed under this adapter. The two-argument hook is now named bindItem, and the positional hook that does the real work is onBindItemAt. Generated bindings now come from app.databinding. So the old overrides either point at nothing or at the wrong signature, and the import does not resolve. The sibling adapters, BoosterFinishRankingAdapter and BoosterRankingWithHeaderAdapter, are getting the same treatment, and the booster view model is moving to execute with renamed Params. This is a project-wide rename, and this file has to follow it.

The smallest correct fix is to map each hook to its new name and keep the bodies as they are. The empty onBindStart becomes an empty bindItem. The populating method becomes onBindItemAt, and it still calls super with the same three arguments before setting anything. I could just retarget the import and keep the property assignments, since Kotlin would probably still accept them against generated Java setters. But the other ranking adapters are switching to explicit setter calls such as setItem, setTitle, setBackground and setIconDrawable. Matching them keeps the three files reading the same way. I am not moving logic into the two-argument hook, because the row needs the position-aware path and the base's super call.

On edge cases, the when branches and their thresholds stay as they are: exactly 1, 2 and 3 get medals, and everything else falls to else. The else branch still clears only the right drawable and leaves leftDrawable alone. That is fine, because imageLeft is hidden there. textRank is still where the Resources come from. Beyond this file, ItemPlayerRankingBinding still needs a check that it is generated under app.databinding with the same variable names. Any other subclass of BindingListAdapter not covered by this rename also needs a look, since the old hook names will break it the same way.

A test should bind rows of rank 1, 2 and 3 and check three things: the blank name, the correct badge and medal drawables, and a VISIBLE imageLeft. It should bind ranks 4, 0 and a negative value and check the numeric text and an INVISIBLE imageLeft. Finally, it should bind a rank-1 row and then rebind the same binding with rank 5, and check that the right drawable comes back null.